ConsentStatusCallback still extends and implements unclearly named types (z8.i_2, y8.l_2) and returns q8.i_2.a as its unit value. That makes it hard to read and keeps it from matching the other ad callbacks. It should be written against the standard Kotlin function and Unit types instead, with its behavior unchanged.

Today ConsentStatusCallback extends z8.i_2 and implements y8.l_2. Its invoke(Object) builds its result from q8.i_2.a, and by kind it forwards to handleStatus or handleResult. The sibling callbacks (AdsInitTask, ConsentDismissCallback) are moving to kotlin.jvm.internal.Lambda with Function0/Function2 and kotlin.Unit.INSTANCE. ConsentFormDismissListener now stores a kotlin.jvm.functions.Function1. So this class has to become a Lambda implementing Function1, or it can no longer be passed where that listener expects a callback. The method here is already named invoke, unlike j() and g() in the siblings, so only the superclass, the interface and the unit value change.

I keep the kind switch and every dispatch exactly as they are. The constructor probably already calls super(1), which Lambda also takes as arity, but that still needs a look. A test should confirm that kind 4 and unlisted kinds reach handleStatus, that kinds 0–3 and 5–7 reach handleResult, and that invoke returns kotlin.Unit.INSTANCE.